The code screen tests only check that a valid code is shown. Two things users do there every day are not covered. Tapping the code should copy it and say "Code copied". Renaming an account with the pencil should save the new name where the account lists read it. Either could break without any test failing, and a rename that is saved somewhere the lists don't read would look lost to the user. I want tests for both flows, matching what the app actually does under Robolectric.

Today the class opens the screen with the existing open(account()) helper and asserts that faCodeShow holds one of the codes expected for the secret. Nothing exercises the tap-to-copy on faCodeLayout or the rename path through accountNameEdit and accountNameShow. For copying, I can't assert on the clipboard. The clipboard's service name is a hidden string, so getSystemService("") returns no clipboard and the text never lands there. The reliable signal is the toast. The screen posts it about 100 ms after the tap, so I idle the main looper for 200 ms. The toast uses a custom view, so I read its text through com.luck.picture.lib.R.id.text and compare it with R.string.code_copied, rather than relying on ShadowToast's plain text.

For renaming, the account has to exist in the database with an id. So I store it with dao.update and open the screen with the row read back from dao.getAccounts(false), not with a fresh in-memory object. The rename path probably depends on automatic time being on, and that setting's name is hidden too, so I put 1 under "" in Settings.Global first. The test then checks that the pencil is visible and that clicking it gives the name field focus. It sets "Work repo" and fires IME_ACTION_DONE on the field.

The write probably happens off the main thread, so I poll with the class's waitFor helper instead of asserting right away. I compare against DeepLinkManager.extractJsonValue of the stored row, because that is the name the account lists show. That pins down the point that matters: the name must be saved where the lists read it, not only in some field of the row. The new imports for Settings, EditorInfo, TextView, DeepLinkManager and ShadowToast come with these two tests.